In a marry room, the wedding stage panel has a gift button, but tapping it does nothing, because no gift panel opens for the couple. The seat menu's 送礼 entry has the same problem. The room's own gift button already opens the gift panel for whoever is seated, so guests can reach the gift panel from there but not from the wedding panel.

The wedding panel's gift button should open the room's gift panel. The panel should know the request came from the wedding, so it can pick the couple's mics. This is how guests are meant to gift the bride and groom.

Today the room's center fragment opens the gift panel in one way only: `vm.showGiftEvent` delivers a `ShowGiftParam` to `showGiftPanel`. That method collects the users on occupied seats and puts them, along with `showIndex` and `vgid`, into the arguments of a fresh `GiftDialogFragment`. It then shows that fragment on the child fragment manager. Nothing in the method records where the request came from or which member it is for.

The wedding panel's gift button and the seat menu's 送礼 probably post a `RoomGiftEvent` on the LiveDataBus under "roomSendGift", but this fragment never listens on that key. So the request reaches nobody, and the panel cannot learn it was meant for the couple.

I don't want a second path for building the panel, so I will reuse `showGiftPanel` with an optional `RoomGiftEvent` parameter. When the event is present, I put `event.from` into the arguments as "INTENT_SENDVGIFT_FROM" and `event.toUid` as "friendUid". The gift panel already understands a from-code, and the wedding's is 100012. Existing calls from `showGiftEvent` pass no event and keep their current arguments. I then observe "roomSendGift" in the same place as the other bus observers and cast the value to `RoomGiftEvent`, ignoring anything else. I build a `ShowGiftParam` with `setIndex(event.giftTabIndex)` and hand it over together with the event.

One edge case matters: the LiveDataBus channel holds its last value. Any later observer, or this same fragment after it is recreated, would replay the event and open the panel again unasked. So I clear the channel's value to null as soon as I consume it, and the null is dropped by the cast guard. Where `RoomGiftEvent` is posted and what fields it carries probably need a look, to confirm `from`, `toUid` and `giftTabIndex` are filled in for both the wedding and the seat menu.

For the test, I extend the existing marry-room test. I pull the shared setup into a helper that sets room 20002's `roomType` to 31, enters as Carol, and waits for the "Bob和Alice的婚礼" title. I then click `roomseat_marry_send_gift` and wait for a `GiftDialogFragment` to appear. The panel is shown on a child manager, so I search the activity's fragment managers recursively. The test asserts that the panel's arguments carry 100012 under "INTENT_SENDVGIFT_FROM", since that value is what makes it pick the couple's mics.